Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some asynchronous work lands. The limits and messages differ from test to test. The battery test in the reading info bar should wait the same way as the others, through one shared helper, so that the waiting behaves alike everywhere and is kept in one place.

Today the reading info bar test's `send` helper sends a battery broadcast. It then loops until `batteryInfoLiveData.value?.batteryPct` equals the level sent, or until five seconds have passed by wall clock. Each turn it idles the main looper and sleeps 5 ms. When the deadline runs out, the loop just stops, and the next `assertEquals` is left to fail. The notificator, settings, alarm, EULA and external download tests each have their own copy of this pattern, counting iterations with 20 or 50 ms sleeps. I am moving them onto shared helpers in `testsupport.Screens`: the notificator, settings and alarm tests onto a condition-based `waitFor`, and the EULA and external download tests onto `nextStarted`.

Here I just pass the condition as a lambda, in its positive form: `batteryPct == level`. The exact timeout and failure behaviour are now up to `waitFor`, which probably throws on timeout instead of returning quietly. That would make failures show at the wait rather than at the assert. The existing assertions still pin the expected `BatteryInfoAndChargingState`. Once the loop is gone, the `shadowOf` and `Looper` imports may be unused, so I should check them.